The SdkConfig class carries several public static fields that appear to hold no meaningful configuration: constValue, finalValue, superFlag, nativeValue, publicValue and switchValue. They clutter the class and mislead readers about what the SDK configures. They should be dropped so only settings in real use remain.

SdkConfig exposes a mix of final values derived from AppMetaInfo, such as sdkVersion, gameVersion and macAddress, alongside mutable public statics. The six fields constValue, finalValue, superFlag, nativeValue, publicValue and switchValue are plain defaults, empty strings or true, with names that say nothing about their purpose. Because they are public and static, any class in the project could read or assign them. Before deleting them I need a project-wide search for each name. Since no other file is changing, I expect no references to exist; if the search finds one, the removal breaks the build, and that code would need updating too.

I am leaving the neighbouring fields with similar names alone, namely whileValue, importValue, throwsValue and nameList, as well as tdid. They may still be read or written elsewhere, and checking them is separate work. There is no behaviour to test here. A clean compile is the check, along with confirming nothing reflectively looks up these field names.